Kugisaki's nails fly straight through whatever they hit, strike it in passing, and vanish after 40 ticks like every other projectile. That makes the hairpin almost useless, because it bursts nails wherever they happen to be, and by then they are long past the target. Nails should stop at the first thing they strike, whether a creature they may hurt or a solid block, and stay there. The hairpin can then burst them where they landed. A nail that hits nothing should still disappear after the usual 40 ticks, and a stuck nail should be cleaned up after 200 ticks of its life.

Right now every ranged ammo goes through the same path. On its first tick it takes a power along its facing. Each tick it then moves by that power and splits the way it just moved into one step per block. At each step it calls RangeAttackProcedure at the point a half height above the position. After 40 ticks of cnt_life it is discarded. Nothing ever stops a BulletNailEntity. It hurts the target on one step and carries on through it into terrain until its life runs out. So the nail is never near its victim when the hairpin goes off.

The fix belongs in the per-block loop, since that is the one place where every point of the path is visited in order. For a nail, before attacking at a step, I check two things. The first is whether the block at the step's position is not air. The second is whether the box RangeAttackProcedure would use has a living entity in it that the nail may actually hit. That box is the Range halved, inflated around the half-height centre. If either is true, the nail is moved to that step's position, its three powers are zeroed, a "stuck" flag is set, it attacks once more at that centre so the strike still lands, and the procedure returns. Any later steps of that tick are skipped.

For the entity test I reuse LogicAttackProcedure and leave out anyone under INFINITY_EFFECT. The aim is that the nail stops only where RangeAttackProcedure would really hit. Otherwise a nail would freeze in front of its own user or in front of someone it cannot touch. Whether these two conditions match RangeAttackProcedure's own filter exactly still needs a look. I check before attacking, rather than after, so the nail is already in place when the hit happens. I do not know that RangeAttackProcedure reports whether it hit anything, so I don't rely on it for that.

The stuck state is read right after the first-tick setup and before the powers are loaded. A stuck nail then does nothing each tick except count life, and it is discarded once cnt_life passes 200. This keeps it from attacking every tick while it sits in a body, and keeps the 200-tick limit separate from the 40-tick limit that still applies to anything in flight. Ammo that is not a nail never reaches the new branch. Its flight, its attacks per block and its 40-tick end stay as they are.

There are some edge cases to watch. A nail fired point-blank into a block stops on its first step. The block test uses the feet position while the entity test uses the centre, which is deliberate but worth keeping in mind for nails with a tall hitbox. A nail stuck in a target that walks away stays in the air where it struck. The hairpin side should probably be checked: it may rely on nails being moved to the target just before the burst, and with stuck nails that should no longer be needed.

The test should pin down the whole flow. With no target, three nails are still present after 40 more ticks and all are gone one tick later. Thrown at a doll six blocks ahead, the nails hurt it and stay within a short distance of it. Selecting the hairpin and starting it once its cooldown and cost allow then removes all the nails and lowers the doll's health further. The old test that placed nails by hand to check ownership can go, and shared helpers can list the nails and press start until the skill is taken.